If saving fails and the record store is left with no record, opening it for reading still reports success, so callers go on to read from an empty buffer. Opening such a store should report failure, exactly as for a store that was never written.

Right now SaveStore.open, when reading, calls store.getRecord(1) and swallows any RecordStoreException. The buffer stays as it was and open returns true. A save can fail in the middle: if addRecord throws, the try block in the save path also skips closeRecordStore. That leaves a store that exists but holds no record 1. The next read-mode open then "succeeds" on nothing. I will make the catch around getRecord call close() and return false, so callers treat the store as absent. I will also split the save path so that closeRecordStore sits in its own try. That way a failed addRecord no longer leaves the store open and store non-null.

I could instead check getNumRecords before reading, but catching the failed read covers this case and any other unreadable record in one place. The test should create an empty store with RecordStore.openRecordStore(..., true), close it at once, and assert that open(..., false) returns false. The existing ordering and big-endian checks stay as they are.